The FPS counter reports about twice the real frame rate when only a few frames arrive in a window. Two frames 250 ms apart show up as roughly 8 fps, but only one frame interval has passed. The rate should count intervals between frames, so reported FPS matches reality.

The counter reports a frame count and a rate per window, and the test expects a count of 2 per report. Judging by the old bounds (8.0 at most for 250 ms, 20.0 at most for 100 ms), the rate divides the number of frames by the elapsed time. That is a fencepost error: n timestamps span n − 1 intervals, so with two frames the rate comes out doubled. I'll change the counter to divide the number of frame intervals by the elapsed time, while the reported frame count stays 2. Another option is to measure elapsed time from the previous window's last frame. That changes what the window means, and the test's new bounds fit the interval count, so I'll keep the window as it is.

There is an edge case: a window with a single frame has zero intervals and possibly zero elapsed time. It needs a defined result rather than a division by zero, and I still need to check how it is handled now. Rounding to one decimal stays the same. The test should pin 2.0..4.0 for the slow window and 5.0..10.0 for the fast one, and keep the one-decimal check.